The drag touch listener decides between touch-down and move with a bare 255 mask and the numbers 0 and 2. A comment is all that explains what those numbers mean. Readers have to know MotionEvent's encoding to follow it. The listener should use the platform's named action mask and action values, with no change in drag behaviour.

Right now onTouch masks getAction() with 255 to drop the pointer index, then switches on case 0 and case 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. The logic is correct, but the meaning sits in a comment rather than in the code. I'll switch on getAction() & MotionEvent.ACTION_MASK and use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as the case labels. Then the comment can go. These constants hold the same values as the literals, so the compiled switch and the drag behaviour stay exactly the same. That includes the offset bookkeeping in dragOffsetX and dragOffsetY, the margin updates and the "Set image!" toast, which already uses Toast.LENGTH_SHORT here.

I could have called getActionMasked() instead, but I keep the mask expression so the structure stays familiar. The sibling WomanDragListener has the same pattern and also a literal 0 toast duration. I'll give it the same treatment, and other listeners probably need a look too. A test only needs to confirm that down and move events still set the offsets and margins as before.